The settings callback coroutine that toggles night mode depends on short, opaque aliases for the Kotlin runtime and coroutine types: Unit, Continuation, SuspendLambda, Function2, the result helper and CoroutineScope. Its doc comment also names Unit.a. This makes the class hard to read and keeps it tied to those aliases. I want it written against the standard kotlin and kotlinx.coroutines types, like its sibling coroutines, with behaviour left exactly as it is: it runs once, never suspends, and calls toggleNightMode only when the callback is non-null.

Right now DisposeCoroutine extends an aliased SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create and then runs invokeSuspend. That method checks the incoming result with ResultUtils.p0, calls toggleNightMode on the NightModeManager if one is present, and returns Unit.a. It reads the COROUTINE_SUSPENDED singleton into a local but never returns it, so the body always completes in one step. The behaviour is fine. The problem is that every runtime type goes through an unclear alias, and that leaks into the doc comment.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. That brings this class in line with BooleanStateCoroutine, ModelRefreshJob and RideStatusCollector, which are moving to the same set. Function2 becomes Function2<Object, Object, Object> so the class no longer uses a raw type, while the invoke signature keeps taking Objects. Unit.a becomes Unit.INSTANCE, ResultUtils.p0 becomes ResultKt.throwOnFailure, and the comment on the @Override line and the class Javadoc drop the old names.

I'm assuming p0 has the same meaning as throwOnFailure, which is to rethrow a failed result before doing any work. BooleanStateCoroutine already makes that substitution, but it is worth confirming. The null check on callback stays as it is. A test should check three things: invoke on a non-null manager calls toggleNightMode exactly once and returns Unit.INSTANCE, a null manager returns Unit.INSTANCE without throwing, and a failure result is rethrown before the toggle is called.